The pattern finder that feeds the Start here page still reads the code map through the old accessor functions for function nodes, files, incoming and outgoing links, and file links. The code map now exposes these differently, so this class no longer matches it and the overview build breaks. I want the pattern finder reading the map through its current API with its output unchanged. That means the same detected patterns, the same fan-in ranking of examples, the same architecture folder detection and the same example graphs. Users should see no difference on the Start here page.

Right now `PatternFinder` reaches into `codeMap` through function calls. `detectPatterns` walks `flowNodes().values` and skips nodes with an empty owner or a non-code file. Example ranking sorts by `files()[file]?.fanIn ?: 0` and takes the top 3. `attachGraph` gathers neighbours from `incomingLinks()[file]` and `outgoingLinks()[file]` and builds edges from `links()`. `detectArchitectureFolders` and its inner `pattern` helper read `files().keys`. `isCodeFile` checks `files()[path]?.category == "code"`. The code map now exposes these as properties: `functions`, `files`, `inLinks`, `outLinks` and `fileLinks`. So the calls have to become property reads.

I want a straight one-to-one mapping. I could take this chance to hoist the file map into a local value, since `isCodeFile` and the sort comparators read it once per path. That would mix a refactor into an API migration. If the properties are precomputed, which seems likely, there is little to gain. Whether reading them is cheap still needs a look at the map class. I'm also keeping the structure of `attachGraph` and the folder counting as it is. The comments there describe behaviour I don't want to move.

The edge cases should carry over unchanged, but I need to confirm each one against the new accessors. A path missing from the map still ranks as fan-in 0 and is never treated as code. A file with no links still yields nothing, through `orEmpty()` on the `inLinks` and `outLinks` lookups. The stable `sortedByDescending` still keeps alphabetical order among files with equal fan-in. I also need to check that `functions` holds the same set of nodes that `flowNodes()` did, with the same `owner` and `file` fields. If it were narrower or wider, pattern detection would quietly change. The edge weight stays `calls + references`, which assumes `fileLinks` entries keep those fields along with `from` and `to`.

Beyond this class, the surrounding overview code is moving to renamed members as well. `OverviewService` now builds a `SnapshotPlanner` and calls `workspace.root()`, and `OverviewAssembler` fills renamed fields such as `scope`, `icon`, `ogImage`, `term`/`meaning` and `serves`. Every caller of the code map's old accessors needs the same treatment, and that still needs a project-wide look, because a stray `files()` elsewhere will fail to compile.

Tests should pin down behaviour, not accessor names. Examples should be ranked by fan-in, with ties kept in alphabetical order and at most three kept. Files unknown to the map should count as fan-in 0 and never as code. Architecture folder counting should use lowercased directory segments without the file name. The example graph should add at most two callers and two callees per example, skipping other examples and non-code files. Its edges should cover every link between chosen nodes, weighted by calls plus references. A small fixture map exercising `detectPatterns` would catch any drift between `functions` and the old node set.